The Url constants are marked with annotations whose names, b_2 and c_2 from bp, say nothing about what they do. The rest of the codebase is moving to the real library names. These annotations should read as RxHttp's default-domain and named-domain markers, so the host setup is clear to readers.

Today Url marks BASE_URL with @b_2 and marks WEB_URL and UPLOAD_URL with @c_2(name = ...), both imported from bp. The elsewhere call sites are being switched to RxHttp's own API: RxHttp.get, add, toAwaitResponse, toObservableResponse. So these markers should be rxhttp.wrapper.annotation.DefaultDomain and Domain. The annotation processor probably reads them to build the default and named domain handling. The names "WebUrl" and "UploadUrl" and the host strings must stay exactly as they are, because anything generated from these names, and any callers that pick a domain by name, probably depend on them.

The fix is only a swap of the imports and the annotation names. I'm not going to restructure the constants. They stay compile-time constants, and changing a host would force a rebuild of every class that inlines them, as the class comment warns. The bp imports have to go completely, so nothing still points at the cryptic names. A build check should confirm that the RxHttp annotation processor still accepts one DefaultDomain and two named Domains, and that requests without a named domain resolve against BASE_URL.